The comment above the app-invite dialog in the Facebook friends fragment tells the story of an old bug and its fix rather than how the code works now. Readers want comments that describe current behaviour, so this one should simply explain how the invite result is delivered.

Today the code builds an AppInviteContent and creates an AppInviteDialog with this fragment as its host. It then registers a FacebookCallback on this.callbackManager. The comment above it starts with "Mended" and explains the earlier static AppInviteDialog.show call, the local callback manager that never got a result, and the invites that were never sent. That history belongs in version control, not in the source. Someone reading the code only needs to know why the dialog is tied to the fragment. I am rewriting other comments in the same style in several fragments at once, including the birth date in the social sign-up, the loader dismissal, the delete-comment token, and the likers list in the post detail.

The new wording keeps the one point that matters. Because the dialog is shown from the fragment, its result comes back through onActivityResult to the callback on the fragment's callback manager. No code changes, so invite behaviour stays the same. I still want to check that this fragment's onActivityResult really forwards to callbackManager, so the comment stays true. There is no logic here for a test to pin down. The only check needed is that the code still compiles.